Image helpers in the util package are split across narrowly named classes. Rotation lives in ImageRotateUtil, and layout sizing lives in ImageLayoutUtils. Publish screens have to know which small class holds which helper. We want the image-file operations grouped under one clearer utility name so callers are consistent and easier to maintain.

WarePublishFragment imports ImageRotateUtil and calls its static rotateImage(fPath, task.rotateDegree). It does this only when rotateDegree % 360 is not 0, and then opens the result in an ExifInterface inside a try block. The behaviour is fine. The trouble is naming. The same rotation call is repeated across the publish fragments and activities, and view-sizing helpers sit in a separate ImageLayoutUtils. I am consolidating so that image-file work sits in ImageUtils and view sizing in ViewUtils.

I am keeping this a pure rename. I could leave a forwarding ImageRotateUtil in place, but that would keep two names for one thing. So every caller moves over in the same step: this fragment, the other publish fragments and the activities. The rotateImage signature and semantics must stay identical, including its return value when rotation fails, which some callers check for emptiness. A test should confirm that ImageUtils.rotateImage gives the same output as before for 90 and 270 degrees. It should also confirm that whole turns still skip rotation and that the project compiles with no lingering ImageRotateUtil references.